Auto-reply today only fires for messages simulated inside the app, and the rules are local rather than the account's. When a real customer sends a message that contains a keyword, nothing answers them. I want the signed-in user's rules to answer the customer on their own chat. The answer should quote the triggering message, fire at most once per cooldown and count the trigger, so that auto-reply works for real conversations.

Until now the auto-reply behaviour was exercised through `simulateIncomingCustomerMessage` against locally seeded rules such as `ar_price`. That says nothing about messages arriving from the backend. The rules also need to be the server's rules. That is why `GarleriaApiClient.addAutoReplyRule` should return the id the server assigned (or null) instead of a Boolean, so the repository's `autoReplyRules` carry the same ids as the server. When an incoming `NewMessage` from another user arrives on the socket, the repository should check it against the enabled rules. Keywords are comma-separated and matched case-insensitively, so "harga, tarif" matches both "Berapa harga…" and "Tarif…". On a match it sends "🤖 [Auto-Reply]:\n" plus the reply back to that sender, with `replyToId` set to the incoming message's id. It also bumps `triggerCount`, then applies a cooldown so that a second match shortly afterwards stays silent.

The old repository-level auto-reply and broadcast tests go away. In their place I'll write a backend test. A user signs in through the app, a second user opens a raw socket, and one rule is added through `repo.addAutoReplyRule`. The test checks four things. First, a non-matching greeting gets no answer within 1500 ms, because `withTimeoutOrNull` returns null. Second, a matching question gets exactly the expected text on the customer's socket. Third, a second matching question inside the cooldown gets no answer. Fourth, the first rule's `triggerCount` is 1 and the bot message stored locally replies to "b1". Using `first()` on the rules also assumes no default rules remain, which I still need to confirm.